Code across the app queues API requests through three different calls: `add`, `submit` and `send`. Nothing tells a reader whether they differ, so callers pick one at random. Every caller should go through a single, consistently named queueing call. In this request class, the gif item store lookup should also use the store's consistent query name.

In GetUserGifIndexRequest, when the user's gif index comes back, each item ID is checked against the gif item info store through `getItem(gifGroupId, itemID)`. Only IDs missing from the store go into a list. If the list is non-empty, a single GetGifItemsRequest is put on the API queue through `add`. Other classes use `submit` or `send` on the same queue for what looks like the same operation. That spread of names is the problem. I'm settling on one name, `enqueue`, because it describes what happens: the request goes onto the queue. Keeping `add`, `submit` or `send` would keep suggesting they differ.

Here I only rename the two calls. The lookup becomes `queryItem` and `add` becomes `enqueue`. The null check, the skip-if-stored rule and the `list.size() > 0` guard stay exactly as they are. The queue and the store classes need the matching methods, and every other caller has to be moved over, including the fragments that use `submit` or `send`. A test should confirm that with some items already stored, only the missing ones end up in one queued request. It should also confirm that nothing is queued when every item is present.